Every caller of the test helper that looks up the app's launcher entries passes the same expected count, 2, alongside the label. The app always shows exactly two launcher icons: the app itself (户户通) and the pre-login tools (工具). Callers should only have to name the entry they want, and the two-entry expectation should live in one place.

Right now TestSupport.launcherEntry takes a label and an entries count. It queries the package manager for MAIN/LAUNCHER activities in our package, asserts that the number found equals the count, then returns the intent of the entry whose label matches. Every caller I know of passes 2: launch() here, StartExample, and the tools check in ToolJobsTest. So the parameter is repeated noise, and if the number of launcher icons ever changes, every call site would have to be edited. That is worse than having one assertion in the helper to fix.

I'll drop the parameter, assert 2 directly, and update the Javadoc to say the app has two launcher entries. I'm keeping the assertion rather than removing it, because it still catches a manifest change that adds or loses a launcher icon. I'll make the three callers pass only the label. launch() and ToolJobsTest still pin their expected target: SplashActivity for 户户通 and LandingToolActivity for 工具. I still need to search the project for any other callers of the two-argument form.